When delivering an original media file, the input stream opened for the file stays open if looking up its media info fails with an unsupported-format error. Repeated failures leak file handles. The stream should be closed before the error reaches the caller.

Right now the method first calls createOriginalDeliveryStream to open an InputStream. Then it calls retrieveOriginalMediaInfo with the client's renderer profile, and findMediaInfoForFileProfile on the ORIGINAL list. Either call can throw UnsupportedDLNAMediaFileFormatException, and when that happens nothing closes the stream. Callers only get a StreamDeliveryContainer on success, so they have no handle to clean up on failure.

I'll wrap the lookup and the container construction in a try block. On UnsupportedDLNAMediaFileFormatException I close fis, swallow any IOException from close since nothing useful can be done with it, and rethrow the original exception so the method signature and behaviour for callers stay the same. I'm not using try-with-resources because on success the stream must stay open: ownership passes to the container. Unchecked exceptions would still leak the stream. I'm keeping the scope to the declared checked exception for now. A test should give an unsupported format, expect the exception to propagate, and check the stream was closed. On success the stream should stay open.